The MP3 path of the ShoutCast receiver is hard to follow because its parameter names contradict what the bytes are. In `onFrameMP3`, the array named `frameBuf` is written first and the one named `mp3FrameHeader` second, so the code reads as if the payload comes before the header. The buffer `flush` method calls its audio-tag prefix `mp3FrameHeader`. The names should describe each array's real content and order, in the receiver and in the frame-receiver interface, so the MP3 packet layout can be checked by reading it. Packet output must stay exactly the same.

Today `onFrameMP3` takes three byte arrays after the frequency, samples-per-frame and channel count, named `frameBuf`, `frameInfo` and `mp3FrameHeader`. In both the packet-buffer path and the direct `stream` path, the method writes the first array and then the third. The direct path puts `frameInfo` in front of both. The names imply that the MP3 frame header is appended after the frame body, which is backwards for an MP3 frame. The likely reality is that the first argument is the frame header and the third is the rest of the frame. I still want to check the decoder's call site to confirm which array it passes in each position before I commit to the new names.

The fix is to rename, not to reorder. Swapping the order of the `add` calls would change the bytes sent downstream and break a layout that already works. I will name the first array `mp3FrameHeader` and the third `frameData`, and keep the write order exactly as it is: first array, then third array. The `setSize` and `setAudioSize` expressions only get their operands reordered to match, which leaves the sums unchanged. The interface that declares `onFrameMP3` has to be renamed in the same way so that implementers see the same meaning. Since Java parameter names are not part of the signature, no caller needs to change.

The buffer `flush(IMediaStream, byte[])` has a similar problem. The direct path writes `frameInfo` as the leading audio-tag bytes, and `flush` writes its parameter in that same leading position before the buffered data. That makes `frameInfo` the accurate name, and `mp3FrameHeader` wrong. I should look at what its callers actually pass, and I expect it to be the `frameInfo` array. While I am in this file, the `Reconnector` constructor's `conn` parameter becomes `receiver` to match the field it sets. The same clean-up runs through neighbouring classes. In the decoder, the `aacFrame*` fields really hold ShoutCast metadata, and the metadata length is read as one byte in units of 16 bytes, so they become `metaData*`. In the stream map, `stream2` and `modestreamSrc` get clearer names.

Nothing here should change behaviour, and that is what a test should pin down. For a fixed MP3 ShoutCast input, the sequence of audio packets must be byte-for-byte identical before and after. That means the same sizes, with `frameInfo`, then header, then data on the direct path. On the packet-buffer path, the flushed packets must still begin with the `frameInfo` prefix followed by the accumulated header-plus-data bytes. The metadata parsing after the decoder rename should be checked the same way: the same key/value map for the same stream.